Several Robolectric test classes (WowPartsTest, StartTest, LoginTest, BindTest, PayTest, DialogStackTest) each copy the same runner annotation and the same setup/teardown that start a fresh GameRun and stop it. We want that lifecycle defined once and shared, so the tests cannot drift apart.

Right now WowPartsTest carries @RunWith(RobolectricTestRunner.class), a private GameRun field, a @Before that builds a new GameRun and an @After that calls run.stop(). The other game tests copy this almost exactly. DialogStackTest is slightly different: it creates the GameRun inside its test method. PayTest folds its billing reset into its own tearDown. I will move the runner and the lifecycle into an abstract base class, GameTest. It gets a protected run field, a startGame @Before and a stopGame @After. Each test class then extends it. JUnit inherits the runner annotation and the lifecycle methods from the superclass.

For WowPartsTest this only means dropping the runner annotation, the imports, the field and the two methods. Its test methods still refer to run, which now resolves to the inherited protected field, so they stay as they are. The naming is the part to get right. In PayTest, a subclass method called tearDown would not hide the base stopGame, because the names differ, but its cleanup needs a distinct name anyway, so I rename it to resetBilling. In DialogStackTest, the in-test new GameRun() has to go so the app is not started twice. A full test run should confirm that each test still starts and stops exactly one game.